When saving a diet chart fails on the server, the app offers the user a retry prompt meant for failed record loads, and the save's progress dialog may not be dismissed properly. A failed save should close its progress dialog, and the retry option should appear only when loading records fails.

Right now `sendResultToPresenter` handles any result whose `item2` contains "@@__!!Error" the same way. It logs a `WebServiceCallError` event and calls `enableRetryOption()`. It does not matter whether the call was a load or a save. So a failed save lands on the retry path, which is built for a failed load. The save's progress dialog probably is not dismissed along that path. The operation name is already on hand in `result.item1`, so I can tell the two cases apart without touching the async task.

I'll call `onRequestFail()` on the presenter listener for every error, so whatever is in progress gets closed. Then I'll call `enableRetryOption()` only when `item1` equals "GetRecords". That keeps retry for loads and keeps both failure kinds on a single shared step. It is better than an if/else, which would need two places to close the dialog. Whether `onRequestFail()` already exists on the presenter listener and view still needs a look, and it may need to be added. The invoices, prescriptions and reports interactors share this flaw and need the same change.

Tests should check three cases. A "GetRecords" error calls both `onRequestFail` and `enableRetryOption`. A save error calls only `onRequestFail`. A non-error result still calls `onSuccess` alone.